When the banner's data-setting method is called more than once, every page-change listener passed in earlier stays attached to the ViewPager. Each page swipe then fires old and new callbacks together, sometimes with stale state. Refreshing the banner should leave only the most recently supplied listener active.

The setup method builds the dots, sets a new BannerAdapter and, when a pageChangeListener is given, calls viewPager.addOnPageChangeListener. It then resets the current item and selects the first point. Nothing detaches the listener added on an earlier call. Because a banner is usually refreshed with new data by calling this method again, the listeners pile up and every page change notifies all of them. I will keep a reference to the last listener supplied from outside in a field. On each call I remove that one, store the new one, and add it only if it is non-null.

I am not calling clearOnPageChangeListeners. The banner may attach listeners of its own, for example for dot selection or looping, and clearing would remove those as well. Passing null on a later call should detach the old listener and leave none. Passing the same instance twice should leave exactly one registration. A test should call the method twice with different listeners, swipe once, and check that only the second listener receives the callback.